The fragments and click listeners under the navigation UI are full of redundant casts to Context on values that already are one. Examples are `activity as Context?` and `requireActivity() as Context` passed to LinearLayoutManager, ArrayAdapter, Toast, AlertDialog.Builder, Intent and ContextCompat. The casts add noise, draw "no cast needed" warnings, and force `android.content.Context` imports that exist only for them. The wanted outcome is that these call sites pass the activity directly, with no change in behaviour, and that imports left unused are dropped.

In FragmentPublicWall, initView builds its LinearLayoutManager from `activity as Context?`. The three spinner set-up blocks, for city (twice) and area, build an ArrayAdapter from `requireActivity() as Context`. `activity` is a nullable FragmentActivity, and `requireActivity()` returns a non-null FragmentActivity. Both are already subtypes of Context, so the casts do nothing at runtime. A cast from FragmentActivity? to Context? keeps nullability, and LinearLayoutManager's constructor takes a Context that Kotlin treats as platform-typed, so passing `activity` straight in compiles the same way and behaves the same.

The fix is simply to drop the casts and pass the activity as is. I could swap in `requireContext()`, but that could throw where `activity` is currently passed through possibly null. It would also change meaning slightly: the fragment's context rather than its activity. A pure cleanup should not change either, so I keep `activity` and `requireActivity()`. The same pattern appears in the adapter's listener classes: ShowRequestCallListener, AddTagsClickListener, OpenBusinessNameClickListener and ShortlistClickListener. Each goes through `adapter.fragment.requireActivity() as Context` for Toast, AlertDialog.Builder, ArrayAdapter, Intent and ContextCompat.getDrawable. Those get the same treatment, and their `android.content.Context` import goes once nothing else uses it. In FragmentPublicWall I still need to check whether Context is referenced elsewhere before touching its import.

No new behaviour needs a test. A build with no new warnings is the main check. A quick manual pass should confirm that the wall list still renders, the city and area spinners still fill, and the shortlist, request-call, add-tags and business-name taps still show their toasts, dialogs and screens.